The chat-list test that checks group chats are listed and app public services are gathered into one row uses bare ids like "g1", "ps1" and "ps2". Other tests use the same ids, so the tests can interfere with each other. Each test should use ids only it owns.

Today the test signs in as u1, sends a group message to "g1", and delivers one app public service notice each from "ps1" and "ps2". Each notice has its sender set to the service id. The new search test also loads a group "g1", answers its /groups routes, and saves it as a favourite. The init code now also sets up PortraitUtils and RceGlideManager. Anything cached per process or per user database, such as group info, portraits or conversations, can probably carry a "g1" from one test into another and change what the chat list shows. I have not confirmed where such state lives.

Renaming the ids inside this test ("chats-g1", "chats-ps1", "chats-ps2") is the smallest fix. It avoids reworking shared setup or teardown, which still needs a look. Each notice's sender follows the new service id automatically. The assertions should still pin down the same behaviour: the group chat is listed, and both services collapse into a single row. Any assertion further down that names the old ids must use the new ones.